The request XML these services build has a flaw. When XStream's doubled underscores in tag names are turned back to single ones, any "__" inside a field value is also shortened, so the data sent is wrong. Tag names should still come out with single underscores, and values should be sent exactly as given.

Right now, after `xstream.toXML(requestPacket)`, the code calls `replaceAll("__", "_")` over the whole string. That fixes XStream's escaping of "_" in element names, but it also rewrites text content. A value like "A__B" goes out as "A_B". The cause is simply that the replace does not know about markup. I could configure XStream's name coder instead, but that touches every service's setup. The simplest fix that keeps the current post-processing is a lookahead: only replace "__" when the run of characters after it, with no '<' or '>', ends at a '>'. Inside a tag that holds. In element text the run ends at the '<' of the closing tag, so text is left alone.

One edge case remains. Attribute values sit inside the tag, so a "__" there would still be collapsed. I should check whether any of these packets write attributes. The same pattern appears in many sibling service impls, and they should all get the identical regex and comment. A test should check two things: an element name with an underscore comes out with one, and a body value containing "__" comes out unchanged.